On the saved searches screen, deleting keywords by swiping goes wrong on the second try. After one row is swiped and deleted, swiping and deleting another row can remove a different keyword, likely the one the first delete shifted into the old position, and not the row the user actually swiped. Users lose saved searches they meant to keep. Every swipe delete should remove exactly the row swiped, both on screen and in the stored keywords.

The saved searches list uses an ItemTouchHelper whose callback is a SwipeActionCallback. A swipe reveals buttons that are drawn in onChildDraw, and each button's listener is called with a stored position. One existing test already covers a single swipe delete and checks that the other keyword stays on screen and that exactly one keyword remains in SearchInteractions. A single delete works. The trouble probably comes after the adapter shifts rows. A button, or the callback's record of the swiped row, seems to keep the position or view holder from the first swipe. The next delete then acts on a stale index, which now points at whatever row moved into that slot. I still need to check how SwipeActionCallback caches its buttons and swiped position across swipes, and whether it resets them when a new row is drawn or swiped.

The fix belongs in the callback: resolve the row's current adapter position when the button is pressed, not keep an index from an earlier swipe. Patching the fragment to re-query would only hide the problem.

The test needs to pin down the exact sequence. It saves three keywords and deletes the top row. It waits until the list equals the original order minus that first item, then swipes and deletes position 1. Only shown[1] may remain, both in the RecyclerView and in the stored user keywords. It reaches the callback through ItemTouchHelper's mCallback by reflection and drives onChildDraw, onSwiped and the delete button's listener directly, the same way a user's swipe would.